The action classes that extend WRPTSAbstractAction reach the structured engine through a protected field named only `E`. The trace flag is similarly terse as `Logger.T`. Names this short are hard to read and hard to search for. They tell a newcomer nothing about what the field holds. I want the inherited engine reference to have a descriptive name that every subclass uses consistently. Behaviour must stay exactly as it is.

WRPTSAbstractAction declares `protected StructuredEngine E` and fills it in the constructor from `env.getStructuredEngine()`. Subclasses such as ChangeMultiPropertiesAction use it directly. In that class it serves to get the current report sheet for the `rpt_name` argument, to reach the current JetRptReport in `buildComponentParams`, and to fetch the WebReport when a property of type 7 needs its resource copied into the catalog folder. For the order-by path it is cast to AbstractEngine to get the web report and user name. Nothing is wrong functionally. The one-letter field is simply opaque, and grepping for `E.` is useless.

I'm renaming the field to `structuredEngine`, which matches its type and the `env` getter it comes from. I'm not adding a getter, because every subclass already touches the field directly. Keeping it a protected field avoids changing access patterns, and the rename stays purely mechanical. The base class's own uses need updating as well: the trace output in `beforeAction` and `afterAction`, and the cast to StudioEngine in `doAction0`. The trace checks there move to `Logger.traceEnabled` at the same time, so the Logger side has to expose that name. I still need to confirm that on the Logger side.

Because the field is protected, every subclass that refers to `E` must change in the same step, or the build breaks. Besides this class, that includes ChangePropertiesAction, ShowAllHiddenComponentAction, ChangeFilterCtrlColumnAction, ChangePageSizeAction and probably others. A full compile is the main check. Beyond that, existing tests for these actions should pass unchanged: `rpt_name` should still be the current report sheet, and the order-by and component-params branches should return the same collections.